The base chat activity drives the chat input toolbox through calls that no longer match what each moment needs. One generic hide call is used both after a video is picked or recorded and when the user leaves the chat. A draft-setting call is used to insert a picked group member as an @mention. Lifecycle is forwarded through generic show and hide hooks. I want each call site to ask the toolbox for the specific behaviour it needs. Sending a video should close the open panels. Leaving should only dismiss the keyboard. Choosing a member should add a mention. Pause and resume should reach the toolbox as lifecycle events.

Today BaseChatActivity calls vChatToolBox.hideToolBox() in three places. Two are the video paths: the picker result, when the selected file is a video, and the passVideoInfo event. The third is the leave path, which, per its comment, hides the keyboard, saves the draft, marks chats read and returns code 10205. The group member picker result goes through setDraftContent with the at-prefix, the member name and a trailing non-breaking space. onPause and onResume call onHide and onShow. These names blur different intents, and the toolbox's operations are now split along those intents, so the activity has to follow.

I map each site to its intent. Both video sends become hideAllPanels, because the user has just left a media panel and the input area should collapse fully before sendVideoMsg runs. The leave path becomes hideSoftInput, since the comment asks only for the keyboard to go before the draft is saved. Collapsing the panels there too would do more than the flow needs. The mention becomes addAtMember with the same three arguments. I keep the trailing non-breaking space, because the comment says it ends the mention. Lifecycle becomes onPause and onResume, matching the activity callbacks. The null check on vChatToolBox in the leave path stays, and I should check whether other subclasses still call the old names.

Tests should pin down several things. Picking or recording a video closes the panels and still sends the message, a picked file with its rounded duration in seconds. Leaving the chat dismisses the keyboard and still saves the draft. Picking a member inserts the prefixed name followed by the non-breaking space, probably without wiping text already typed. Pause and resume reach the toolbox.